When H5MediaView is switched to the replay or in-class type, it builds a new controller and drops the old one without destroying it. Whatever the old controller holds stays alive. Switching to these types should cleanly tear down the previous controller first, the way the HD and multi-video paths already do.

Right now, if there is no iClassCallback the method returns early and keeps the current controller. For TYPE_HD and TYPE_MULTI_VIDEO it checks whether mVideoControl is already a VideoPlayerController or MultiPlayerController. If it is not, it calls destroyControl() and then builds the new controller. For TYPE_SY_REPLAY and TYPE_SY_IN_CLASS it always builds a fresh ReplayClassControl or InClassControl and overwrites mVideoControl, and the old controller's onDestroy never runs. Whatever that controller set up, such as player state or views, probably lingers.

I'll call destroyControl() before building the replay and in-class controllers. These types still rebuild every time, because they take bottomView, so I'm not switching them to the instanceof-reuse approach. I'm assuming destroyControl() copes with a null mVideoControl on first use; that needs a check. I'll also update the comment. A test should set a replay or in-class type twice and confirm the first controller's onDestroy is called once.